The comments in GrapherJ3D's tic and grid drawing code say grid lines sit at tic positions, which no longer holds once grid spacing can differ from tic spacing. The comments should describe grid positions and grid spacing so readers aren't misled.

The header comment above the tic and grid drawing code says DRAW_GRID lines are drawn "at the tic spacing". The inline comments in the x and y grid branches also speak of "x tic position" and "y tic position". Grid drawing can now use its own spacing, so these comments are stale. Someone reading them would think the grid always lines up with the tic marks. The loops still count with numXTics and numYTics, which makes that misreading even more likely.

I am only correcting the wording. The header will say "tic or grid spacing", and the branch comments will say "grid position". I am not renaming numXTics or numYTics. That would touch logic that other code probably relies on, and the reuse of those names needs a separate look. The Grapher3D counterpart has the same "reuse the tic positions" wording, so I am updating it too, to keep the two classes consistent. Behaviour does not change, so there is nothing new for a test to pin down.